The custom views (RoundProgressBar, TimeTextView, GifView) read their XML attributes through a hand-maintained StyleableAttrs class and hard-coded numeric indices. If that attribute array ever falls out of order with the indices, a view quietly reads the wrong value: a colour as a dimension, or the max as the style. We want these views to read their attributes from the declared styleables the build generates, with each value looked up by name. Values set in layouts should then always reach the intended field, and defaults should stay as they are.

Right now RoundProgressBar calls obtainStyledAttributes with StyleableAttrs.roundProgressBar and then reads fixed positions. Index 0 is the round colour, 1 the progress colour, 3 the text colour, 4 the text size, 2 the round width, 5 max, 6 text visibility and 7 the style. That only works if the int array in StyleableAttrs lists the attributes in exactly that order. GifView even carries a comment warning that its indices "must follow the order of gifViewAttrs". This is fragile, and nothing checks it at compile time.

The cleaner route is the one the framework already provides. I declare the attributes in a declare-styleable and use R.styleable.RoundProgressBar together with the generated R.styleable.RoundProgressBar_rpb_* index constants. The aapt tool generates the array and the indices together, so they cannot drift apart. I considered keeping StyleableAttrs and adding named index constants to it, but that still means keeping two things in sync by hand. The rpb_ prefix probably avoids clashes with framework attribute names like max or textSize. The defaults don't change: #3E454D, Color.GREEN, 15, dip2px(15), 100, true and 0.

The same conversion applies to TimeTextView and GifView, where the stale ordering comment can go. The attrs declarations for RoundProgressBar, TimeTextView and GifView have to exist with matching names. Layouts that use these views may need their attribute names updated to the prefixed forms, which still needs a check across the project. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one. It should also check that an empty attribute set gives the defaults.